The constructor parameters of HarvestItemImpl are named theContact and theModel, but they take a HarvestEntryWrapper and a ChangeType. The names mislead anyone reading or calling the constructor. They should describe what is actually passed in, with no change in behaviour.

HarvestItemImpl takes a HarvestEntryWrapper and a ChangeType and stores them in the final fields harvest and model. The parameters are called theContact and theModel. Those names are unclear: the first value is a harvest entry wrapper, not a contact, and the second is a change type, not a general model. Someone reading the constructor, or an IDE hint at a call site, gets the wrong idea of what to pass. I'll rename them to theEntry and theChangeType to match their types.

I'm keeping the field names harvest and model as they are, because they are probably used across the rest of the class. Renaming them would widen the edit for little gain. Parameter names are not part of the binary signature, so callers need no update. Nothing functional changes, so existing tests should still pass and no new test is needed. A quick compile is the check.